Our view binding classes, SettingsProfileBinding among them, implement an in-house interface, o000oOoO_2, whose name says nothing. They should implement the standard AndroidX ViewBinding contract, so they work with ordinary binding-aware code and readers can see what the type is.

Today SettingsProfileBinding implements o000oOoO_2, an interface in the o00oO0O package whose name is unclear. The class wraps a RelativeLayout root and typed children such as ageLayout. Many sibling binding classes implement the same interface: RootOnlyBinding, ImageOverlayBinding, WebBinding, MessageBinding and others. Because of that, no generic code that expects androidx.viewbinding.ViewBinding can accept them. The fix is to have each class implement ViewBinding directly and drop the import of o000oOoO_2. I keep o0OoOo0_2, which is still imported and probably used in bind. I am not keeping the custom interface as an alias, because that would leave two parallel contracts.

I still need to check a few things. The getRoot signature has to satisfy ViewBinding's abstract method, and each class's covariant root type, such as RelativeLayout or LinearLayout, is fine. The viewbinding artifact must be on the module's classpath. Any callers typed against o000oOoO_2 need updating, and the interface can probably be deleted once nothing references it. A test should assign each binding to a ViewBinding variable and check that getRoot returns the inflated root.